The custom exercises list adapter still depends on the old category helper and the old exercise item import. It also calls the view holder through a factory. These no longer line up with the rest of the exercise screens, which have moved to the shared category names helper and the current list item model. The adapter should compile against the same model and helpers as its siblings. Rows in the rhythm categories must still get their own view type.

Right now the adapter imports CategoryChecks and app.exercise3.ExerciseListItem. In getItemViewType, CategoryChecks.isSpecialCategory decides view type 1, and that check runs before the checks for categories 8 and 13. onCreateViewHolder builds every holder through ExerciseViewHolder.FACTORY.create. The activity and the view holder file now bring in the list item as MyExerciseListItemModel aliased to ExerciseListItem, so the adapter has to do the same, or the listener types won't match. CategoryNames now has isRhythmCategory, which covers the second-tab categories. That is the concept the "special" check stood for, so I swap it in directly. I'm not using isCustomCategory or usesAlternativeTheme because those are theming aliases and would hide what the check is for. Aliasing the import keeps every ExerciseListItem reference in the file as it is.

The holder creation moves to ExerciseViewHolder.create. I still need to check that the view holder exposes that companion method. The order of the checks stays the same: the rhythm check runs before 8 and 13, so a rhythm category that also equals 8 or 13 still gets type 1. A test should assert the view types: 1 for a second-tab category, 2 for 8, 3 for 13, and 0 otherwise.